The unit-conversion helpers in the DensityScope interface are hard to read because their parameters and locals have meaningless or misleading names: single letters such as f, i, j and c, a local called density that actually holds the font scale, and a local in roundToPx named after the dpToPx method it calls. Readers have to work out which unit each value is in before they can trust the arithmetic. Every parameter and local should say what it holds (px, packed size, sp, font scale). Behaviour, results and exception messages must stay exactly as they are.

Today DensityScope's default methods carry names that hide their units. dpToSp takes a float called f that is really a pixel amount, since it goes straight into pxToDp. intToDp divides an int i by getDensity(). toDpSize, toPxSize, toPxFromSp and toPxFromSpPacked all take a long j. For the first two that long is a packed size, with width in the high 32 bits, height in the low 32 bits, and 9205357640488583168L as the unspecified marker. For the other two it is a packed Sp TextUnit. toPxFromSpPacked also keeps the unpacked value in a local called c.

The worst name is in pxToSp. It stores getFontScale() in a local called density and then compares density >= 1.03f. Because the interface also has getDensity(), a reader can easily think the 1.03 threshold applies to screen density rather than font scale. roundToPx has a similar problem: its local dpToPx shares a name with the method it calls, so Float.isInfinite(dpToPx) reads like a method reference. These names are the problem. The logic is fine.

I am limiting this to renaming. The file suggests other cleanups: pulling the magic longs 9205357640488583168L, 4294967295L and 4294967296L into named constants, removing the unused scales locals, and making pxToSp reuse its local instead of calling getFontScale() again inside FontScaleTables.forScale. Each of those touches more than naming, and mixing them in would make it harder to confirm that nothing changed. So the forScale call, the scales reads, the literals and every expression stay as they are. Only the identifiers change. The new names are px, size, sp, fontScale and amount. They match what the nearby comments already describe, for example "The width sits in the high 32 bits", "Only values typed as Sp are accepted", and the 1.03 font-scale threshold.

Parameter renames in Java default methods do not change signatures. Callers pass arguments by position, and implementing classes that override these methods keep their own parameter names, so nothing else should need editing. Kotlin callers cannot normally use named arguments with Java methods, so they are probably unaffected too, but I'll still search the codebase for anything that relies on the old names, such as reflection on parameter names. I also need each rename to stay local. px in roundToPx must not clash with anything, and renaming density to fontScale in pxToSp must leave the rest of that method unchanged.

The comments already state concrete cases, and a test should pin those down so the rename provably keeps behaviour. dpToSp at density 2 and font scale 1 turns 32px into 16sp. roundToPx at density 2.75 and 10 dp gives 28. An infinite result from dpToPx in roundToPx maps to Integer.MAX_VALUE, and a NaN result gives 0. toPxFromSp at font scale 1 and density 2 turns 14 sp into 28px. Both toPxFromSp and toPxFromSpPacked throw IllegalStateException with "Only Sp can convert to Px" for non-Sp units. toDpSize and toPxSize return the unspecified sentinel unchanged. For toPxFromSpPacked, one case below 1.03 should use plain multiplication by font scale, and cases at or above it should use the curve when FontScaleTables has one and multiplication when it does not.

Because the change only renames identifiers, compiling cleanly and passing those tests is the main proof. I'll also read the new names against the comments once more so that each one matches the unit it really holds.